The QR dialog fragment keeps its data in a field and parameter called `code`, but the value is really the filesystem path of a QR image, not the encoded text. The name misleads readers and contributors, and ShareActivity needs a doc comment just to explain it. Rename it throughout so it says what it holds, without changing behaviour or the stored argument key.

Right now QcDialogFragment has a package-visible `code` field. It is read from the "code" argument in onCreate, checked in showQrCode with TextUtils.isEmpty and GsonProvider.fileExists, decoded by QcImageRunnable through BitmapUtil.decodeFile, and cleared in onDestroyView. Every use treats it as a file path. The name suggests it is the QR payload, which is why ShareActivity's showQrDialog carries a comment that says otherwise. I'll rename the field and the newInstance parameter to `imagePath`. Because QcImageRunnable reads the field directly, it has to change in the same step. ShareActivity's parameter and its comment get renamed to match.

I am deliberately leaving the Bundle key as "code". A key rename would also be cosmetic, but restored fragments carry their saved arguments. If the key changed, onCreate could read null on restore, and showQrCode would then silently show nothing. Existing tests should pass unchanged. One test worth having checks that newInstance followed by onCreate leaves the path in the field, and that the image is posted only when the file exists.